The classify tab fragment does not build. It refers to binding fields for the network-error layout and the boy and girl channel grids by names the layout binding does not expose. It also extends the base network fragment as a raw type, while the base class takes three type parameters. The fragment should compile against the current layout binding and base class. It should still hide the error view before each request and show it again when a request fails. Tapping the error view should retry. Both category grids should still fill from the one response.

Today ClassifyFragment extends BaseNetFragment raw. It casts `binding` to FragmentNewbooktypeBinding and uses `netErrorLayout`, `boyChannelGrid` and `girlChannelGrid`. Those names do not match the fields the binding class has, which probably follow the view ids in fragment_newbooktype. The fields that exist are `Neterror`, `gvBoyChannel` and `gvGirlChannel`. The capitalised `Neterror` looks odd, and I am not sure why the id was named that way. Still, the fragment has to use the names the binding actually has. I will rename the references in bindClickListeners, loadClassifyData, the success path that calls fillGrid, and onApiFailure. No behaviour should change.

BaseNetFragment appears to take three type arguments: the API interface, a data type and a binding type. DiscoverFragment, MonthFragment and AccountFragment are being parameterised the same way, with Object and ViewDataBinding. I could use FragmentNewbooktypeBinding as the third argument and drop the casts. That would be tidier, but I am unsure what the base class does with that parameter. I also want this fragment to match its siblings. So I will use ApiService, Object and ViewDataBinding, import android.databinding.ViewDataBinding, and keep the explicit casts on `binding` and `api`. The other fragments need the same field renames, such as `Neterror`, `yearSwiperefresh` and `clTop`. ChapterDownloadDialog also needs updates, and the remaining fragments that extend the base class raw need a check.

To verify, the fragment must compile. On a failed request the error layout must become visible. Tapping it must hide it and issue getChannelClassify again. On success both grids must fill from getMan and getWoman. An instrumented test should force a failure and then a retry, and check error-view visibility at each step. It should also check the grid child counts against the list sizes after success.